The table service interfaces (AvisosService and its siblings such as AyuntamientosService, EstadosService, TareasTramiteService, DatosInteropService and QuejasReclamacionesService) give the trailing Boolean of findAllLike, filter, search, reorderSelection, jerarquia and getMultiple a different, misleading name in each interface. The flag means one thing: prefix versus contains matching. In AvisosService, filter's comment also wrongly claims its Integer selects a result page. Readers and implementers are misled, so the names and comment should state what the values really mean.

In AvisosService the Boolean on findAllLike is called withCount, on filter returnColumnsFiltered, on search withCheckBox, on reorderSelection isJerarquica, on jerarquia isChild and on getMultiple addIds. AyuntamientosService repeats the AvisosService names, and the other sibling interfaces use booleanOp, exactSearch, priorityOrder, principalFilter or joinFetch for the same slot. These are the same table-service operations, so the flag is probably the same one throughout: whether matching is by prefix or by substring. A name like exactSearch or withCount points someone in the wrong direction when they call the method. The comment on AvisosService.filter is worse. It says page picks the result page and returnColumnsFiltered decides whether filtered columns come back. As far as I can tell, the Integer is an actor id: unless it is the administrator, only notices sent by or to that actor are listed.

I will give every one of these Boolean parameters the single name startsWith. In AvisosService.filter the Integer becomes usuario, and I rewrite the comment to describe the actor restriction, the administrator exception and the prefix-versus-contains choice during reordering. I considered documenting each odd name where it sits. That would keep a dozen spellings of one idea and invite new ones, so I prefer one consistent name. Types and parameter order stay the same, so existing callers still compile. jerarquiaChildren has no such flag and stays as it is.

Implementations, and possibly controllers, probably still use the old names. I need to check that each one really treats the flag as prefix matching before giving it the new name. If an implementation uses it differently, that must come out now rather than be papered over. Also, the administrator rule on filter needs confirming against the Avisos implementation. A test worth having calls filter with a non-administrator usuario and checks that only that actor's notices come back, then calls it with the administrator and checks that all of them do.